Form tests never check that a note typed on a form's photos and notes tab is kept. Two cases need covering: a room's edit form, and an estimator task symbol's form opened on its second tab, which the estimator labels "Photos and notes". In each case the note should still be there when the same form opens again. This matters because a regression that drops notes would go unnoticed, and users would lose text they typed without any warning.

The FormsTest suite already opens forms through FormHelper intents. The plan-form test types values, calls onBackPressed, idles the main looper and reads the value back, ending with an assertion on "plan.reference". The estimator test checks surfaceReferenceGroundArea through a fresh FormSession. Neither covers the Notes field, so I am adding round trips at the end of both. For the room I take the first of twoRooms() and open getEditRoomFormIntent with index 1. For the estimator I open getEditEstimatorSymbolFormIntent for "Task"/"Lay floor tiles" on a freshly initialised FormSession, with EXTRA_ARGS_OPENING_TAB set to 1.

I need a way to find the Notes field. The existing helper looks cells up by label and returns the view that takes the tap, but a notes cell is a text input, not a tap target. So I am adding a small note(activity) helper. It walks the children of cells(activity) and keeps only visible ones, because cells for other tabs probably stay in the hierarchy but hidden. It matches the cell whose R.id.fieldName is a TextInputLayout with the hint "Notes", then returns its R.id.fieldValue EditText. Matching on the hint is better than matching on child position, since the hint is what the user sees. A typeNote helper focuses the field, sets the text, presses back and idles the looper, the same way the plan-form checks commit.

Each form is opened again from a new intent, so the assertion reads what was saved, not what an old activity still holds. For the estimator a local notes() function rebuilds the FormSession each time, so it reflects the saved task. Each test pins one string, "Damp corner" and "Grey grout", and checks that the EditText text matches exactly. I also need to import TextInputLayout.